The LAN wire inside InfiniTubes draws its end caps in places where they should not appear, and lights them wrongly. On a vertical run, both end caps are always drawn, even where the wire carries on into the next block or meets a branch at the centre. This leaves hidden faces and visible seams. The caps that should show are also shaded as if they faced sideways rather than up or down. Caps should appear only at real dead ends of the wire and should be lit correctly. That matters for every tube that has wire running through it.

renderLANWireVertical takes capBottom and capTop but ignores them. It sets drawTop and drawBottom to true, and a comment says the caps are always drawn. So every vertical segment gets a face at y1 and at y2. That includes a segment running from 0 to 1 through two connected neighbours, where both faces sit on block boundaries that the next segment also covers. The caller already works out when a cap is wanted: the wire has no connection past that end and no horizontal branch at the centre. The fix is to let drawTop and drawBottom come from those arguments rather than changing the caller's logic.

The caller's bottom-cap condition is also wrong once it starts to matter. It checks !sideXMore twice and never checks sideXLess. Take a tube with a connection above and one on the X-less side. The bottom cap would be drawn at the centre, inside the joint where the X branch meets the vertical run. The top-cap condition already lists all five other sides, so the bottom one should mirror it with sideXLess in place of the repeated sideXMore.

The cap normals are wrong as well. The bottom cap uses (-1, 0, 0) and the top cap uses (1, 0, 0), but both quads lie in a plane of constant y at y1 or y2. Their normals should be (0, -1, 0) and (0, 1, 0). RotatedTessellator turns normals with the same axis cycle as vertices. So if the X and Z wires reuse this vertical routine through setup with side 4 or 2, which is probably the case but still needs a look, a correct local normal turns into the right world normal for those axes too. Because the turns are rotations, the winding stays as it is, so I leave the vertex order alone. I also fix the stale doc comment that promises both caps.

A test should pin down three things. A vertical segment with one vertical connection and no horizontal sides gets only the cap at its free end. A segment connected above and below gets none. A segment with only sideYMore and sideXLess set gets no bottom cap. It is also worth checking the X and Z branches. Their cap arguments need the same review for repeated or missing sides, and their caps should light as expected after rotation.